Two settings problems need fixing. In the reminder screen, if I open a reminder's repeat-days dialog, untick a day and press Cancel, the change sticks anyway. It gets saved and scheduled the next time the reminder is saved, for example when it is switched on. Cancel should leave the days exactly as they were. Separately, a settings screen that is created hidden and shown later should list all of its rows once visible. Today it should not come up incomplete.

In ReminderAdapter.showRepeatDialog, the local repeatDays is the reminder's own repeatDays array, not a copy. The comment there says the dialog edits that array in place through mCheckedItems. The multi-choice listener also writes reminder.repeatDays[which] directly. So every tick or untick changes the live reminder the moment it happens. Cancel has nothing to undo, and any later save writes the toggled days and schedules alarms from them.

I will let the dialog work on a clone of reminder.repeatDays and point the listener at that clone. Only the positive button copies the clone back, with System.arraycopy into the existing array instead of reassigning the field. Other code may still hold a reference to that array, and copying in place keeps it valid. Restoring the days in a cancel handler would be the other option, but back-press and outside-touch dismissals would each need the same handling. Committing only on OK covers every way of leaving the dialog. The copy happens before the existing isNew branch, so a new reminder is added and sorted with the chosen days. I will update the comment to describe the new behaviour.

The test should seed one reminder that is off, with all seven days on. It opens the repeat dialog from the row's repeat_layout, toggles the first day, and presses the negative button. It then switches the reminder on through isSelected to force a save. The saved JSON should still hold seven true values, and seven alarms should be scheduled.

For the hidden settings screen, the test adds a SettingFragment hidden, shows it, cycles pause and resume, and expects 13 rows in its list adapter. The cause is probably in how SettingFragment fills its rows relative to visibility, and that code still needs a look.